Paging the distribution list does not work. After the first load, changing the limit or offset on the request still fetches the first page, because the request values are captured only once. Each run should send whatever the request model holds at that moment.

Today `buildApiCall` in `GetDistributionListUseCase` builds the Call only when `getApiCall()` is null and then keeps reusing it. Its own comment admits the problem: a Call built with offset 0 and limit 10 still fetches offset 0 after the request moves to offset 10. Every other use case (login, logout, FCM token, app config, cities and the rest) has the same guard, so each of them that reads its request model freezes the first one.

Dropping the null check in each subclass would spread one fix across many files. I would rather have the base `UseCase` build a fresh Call per execution, probably by clearing the cached one, though that code still needs a look. The subclasses can then keep their guard unchanged.

I also rename the hooks to `createApiCall` and `onFailure`, so the new contract reads differently from the old one. Every override must follow the rename, including use cases outside this set; `@Override` will flag any I miss. The caching comments become wrong, so I reword them. This probably also avoids reusing an already-executed Call, which these Call objects usually reject.

A test should run the list use case at offset 0 and then at offset 10, and assert that the data manager receives 10 on the second run. It should also check that the failure listener still gets both the message and the code.